Several of our JSF components each carry their own private copy of the same small helper. It returns an attribute's local value if one is set, and otherwise evaluates the value binding registered under that attribute's name. HtmlLayout, AjaxSupport, HtmlComboBox, HtmlPanelBox and Javascript all have a copy. The copies are identical in behaviour and only differ in formatting, so any fix or change to how attributes are resolved has to be made in five or more places. We want one shared implementation that every component uses, with attribute behaviour staying exactly as it is today.

Today HtmlLayout defines a private getLocalOrValueBindingValue(Object, String). If the local field is non-null it returns it. Otherwise it looks up getValueBinding by name and returns vb.getValue(getFacesContext()), or null when no binding exists. Every getter routes through it: getType and getAlign cast the result to String, getHgap and getVgap cast to Number and fall back to 0, and isFitToBody, isSplit and isCollapsible test Boolean.TRUE.equals. AjaxSupport, HtmlComboBox, HtmlPanelBox and Javascript carry the same private method, brace style aside. The need is simply duplication, so this is a refactor, not a bug fix.

The helper only depends on the component, through getValueBinding and getFacesContext, which UIComponent provides. A static method in the existing util package, ComponentUtils alongside AjaxUtils, taking the UIComponent as its first argument, covers every caller. I considered moving it into a common base class, but the components extend unrelated parents: UICommand, UIComponentBase, UIComboBox, HtmlLayer, HtmlPanelItem. A shared superclass would force hierarchy changes, and a static utility avoids that. Each call site becomes ComponentUtils.getLocalOrValueBindingValue(this, field, "name"), and the now-unused javax.faces.el.ValueBinding import goes.

The semantics must carry over exactly. A non-null local value wins even if a binding exists. A missing binding yields null, which the getters already map to null, 0 or false. A binding that evaluates to null behaves the same way. The shared version should call FacesContext.getCurrentInstance() rather than component.getFacesContext(), which is protected, so behaviour matches what each component did. In AjaxSupport the private isTrue and intValue wrappers stay but delegate to the shared method. Other components in the project probably have their own copies too, and those still need a look so they can be converted in the same pass. The javax.faces.context.FacesContext import in HtmlLayout stays because saveState and restoreState still use it.

A test should cover the shared method directly: a local value returned without consulting the binding, a binding value returned when the local value is null, and null when neither exists. Per component, a couple of getters should still be checked. For HtmlLayout, getHgap returns 0 with no value, isSplit returns false with no value, and getType reads a bound value, so the defaults and casts are shown to be unchanged.